The order center's tips callback no longer lines up with the activity's current property names, so it has to work with them again. Tips with no text must be skipped rather than breaking the ticker. A failed response should still leave the tips and banner as they are, and an empty list should still hide the message container.

On success, `OrderTipsCallback` stores `data?.data` on the activity as `orderTips`. It then adds every `it.content` to a string list, passes that list to the `LooperTextView`, and shows `csl_msg` only when the list is non-empty. The activity is being reworked alongside this: `filterList` becomes `occupationFilters`, `showFilter` becomes `showFilterPopup`, and its own `findViewById` calls gain `!!`. This callback therefore needs to write to the activity's renamed tips property, `tipsList`. I'm assuming `content` is nullable on the tip model, so a direct `list.add` would not type-check. I'd rather skip null entries than substitute an empty string. A blank string would occupy an empty ticker slot, and it would make the list non-empty, so the banner would show with nothing in it.

I'll assert the two views non-null with `!!`, the same way the activity does. The failure path stays unchanged. A test should check that a successful response with some null contents passes only the non-null strings. It should also check that a response where every content is null hides `csl_msg`, and that an unsuccessful response touches nothing.